The find-friends screen no longer lines up with the shared permission and Facebook login helpers. Its calls for the denied-camera message, for starting a Facebook login and for passing activity results on do not match what those helpers now offer, so the screen breaks. Make the screen work with the current helpers, so a denied permission still shows its message and the Facebook tab's login still reports back here. The tabs also need a way to ask the screen which list it is showing, where 0 means the suggested users.

Today, when the QR tab's permission result does not have exactly one entry, or that entry is not granted, the activity calls PermissionHelper.showDeniedMessage(this, false, -1) and moves the pager back to currentPosition. startFacebookLogin calls FacebookLoginHelper.getInstance().login(this, this), and onActivityResult forwards to the helper's onActivityResult. These calls no longer match the helpers. The permission dialog now comes from PermissionDialogHelper.showPermissionDeniedDialog, which takes the same arguments. The login helper starts with logInWithPermissions and reports to a social-login client, FullServiceSettleAccountsDialog, not to the FacebookLoginHost this activity implements. Forwarded results probably go through handleActivityResult now.

I could make the activity implement the client type itself. But that type also asks for loginWithFacebook and loginWithGoogle, which mean nothing on this screen, and it would mix two callback contracts on one class. So I pass a small anonymous adapter instead. It forwards onFacebookLoginResult with isError, message and userId unchanged to FindFriendsActivity.this, and leaves the other two methods empty. The host interface and its existing onFacebookLoginResult then stay as they are. The client has no cancel callback, so onFacebookLoginCancel stays empty. The denial condition and the reset to currentPosition keep exactly their present form; only the dialog call changes.

The tabs need to know which list is showing, so I add a getter that returns viewPager.getCurrentItem(). Position 0 is the suggested list, in line with the Suggested, Facebook, QR order. It relies on viewPager being set up, so callers should only use it after the activity has created its views. A test should check four things: a denied or malformed permission result shows the dialog and returns to the previous tab; a Facebook result reaches onFacebookLoginResult with the same values; activity results reach handleActivityResult; and the getter reports 0 on the suggested tab.